The certificate submit callback, along with many sibling callbacks, extends a raw ResultCallback. It receives its response as a plain Object and casts it to ResultBean1<String> by hand. Callbacks should state the response type they expect, so the compiler checks it and unchecked casts disappear.

Right now CertificateSubmitCallback extends ResultCallback with no type argument. Its onResponse takes an Object and does an unchecked cast to ResultBean1<String> before passing it to handleSubmitResponse. The cast compiles, but a wrong response type would only show up at runtime, and raw-type warnings clutter the build. I plan to parameterize ResultCallback with ResultBean1<String>, which assumes it already accepts a type parameter. That needs checking before I rely on it, as does whether the response arrives as that type. Parameterizing the class lets onResponse take ResultBean1<String> directly, and the cast goes away.

I could keep Object and suppress the warning. That hides the problem, so I'd rather fix the declaration. The same pattern appears in many callbacks, including NameVerifyCallback, ShoppingCarCallback, ChangePhoneCallback and CertificateAdapter.DeleteCallback. I'll change them all together for consistency. I should check that no caller passes these callbacks where a differently typed callback is expected. A test should confirm that a submitted response still reaches handleSubmitResponse unchanged.